Click handlers for recommend-page cells, such as the recycle goods grid and the banner, cast each list element to its concrete item type before reading its link. The casts add noise and hide type mistakes until runtime. These handlers should read links straight from typed lists, with no change in behaviour.

In RecycleSection the grid's onItemClick checks that data.getList() is not null. It then casts the element at the clicked position to RCRecycleGoodsItem and passes its getLink() to DeepLinkRouter. RecommendFragment's banner handler does the same with XWBannerData after a range and null check. The casts are probably there because getList() returned a raw or loosely typed list. Once RCRecycleData and XWBannerModel declare their lists with the item type, probably in files I still need to check, the casts are redundant. Then the RCRecycleGoodsItem and XWBannerData imports go unused and I can remove them.

I am changing types, not adding runtime checks. A wrong element type should fail at compile time, not as a ClassCastException on click. The null check on the list and the banner bounds check stay as they are. A test should confirm that clicking a goods cell or banner still routes to that item's link.